On the phone-number sign-up screen, each of the two server calls builds a brand-new Volley request queue for every request. That wastes threads and cache and can pile up when users retry. Also, if parsing the server's response throws, the catch block is empty, so the user sees nothing and is left waiting. Requests should go through the app's shared request queue, and a parse failure should show a visible "try again" message.

Both request methods in NewUsePhoneNumActivity do the same thing at the end. They build a StringRequest with a DefaultRetryPolicy, call Volley.newRequestQueue(context), clear its cache, and add the request. A fresh queue starts its own dispatcher threads and disk cache each time and is never stopped, so repeated taps keep creating queues. The project already has a VolleySingleton in its utils package, so I will get the queue from VolleySingleton.getInstance(context).getRequestQueue() in both places. I will keep the cache clear and the add call as they are. I should check that the singleton keeps an application context rather than the activity, so this change does not leak the activity. With the direct Volley import unused, I replace it with the singleton import.

Both response listeners also swallow any Exception in an empty catch. I will show a long Toast there, "Something went wrong.. \n Try Again..!", using the same context, so a bad or unexpected payload gives visible feedback. The error listeners and retry policy stay unchanged. A test should confirm that several requests in a row reuse one queue instance, and that a malformed response body shows the toast instead of failing silently.